The DeleteTrashWorker test brings up WorkManager by resolving one hard-coded androidx-startup provider authority. When it runs in the same JVM after other Robolectric tests, start-up and WorkManager singletons can still be bound to an earlier test's application. The test should reliably start WorkManager the way the device does at launch.

Today DeleteTrashWorkerTest triggers WorkManager's start-up by calling acquireContentProviderClient on the literal authority "note.notepad.notes.androidx-startup" and closing the client. That relies on Robolectric starting a manifest provider only when it is first resolved. The authority string duplicates the manifest. Worse, the JVM keeps AppInitializer's instance and WorkManagerImpl's default and delegated instances across tests, so they are probably still bound to an earlier test's application. The next getInstance would then hand back a stale WorkManager.

StartApp.installProviders already walks every provider in the package info and acquires each one, and it is the shared place for launch behaviour. So I reset those static singletons there via reflection before starting the providers, and have this test call it. I drop the local, authority-specific call. The reflected field names depend on the library versions, so a library upgrade needs a recheck. The test should still pin that old trashed notes and their content directory are deleted and recent ones kept.